On a second launch the Scores tab can come up empty. A fragment's background task can finish before the fragment has created its view, and its result is then handled before initView has run, so there is nothing to put the data into. Results that arrive early should be kept and delivered once the view is ready, so the list always shows its data.

Right now the base fragment's DTaskRunner host sends onTaskFinish straight to the subclass as soon as a result comes back on the main thread. Subclasses expect initView(mContentView) to have run already, because their result handling fills views. If a task is started early, for example from onCreate or by the activity, and finishes before onCreateView, the result reaches onTaskFinish with no views set up. It is then either dropped or throws. The symptom is a Scores list that stays empty, most likely on a warm second launch where loading is fast.

I would rather not push every subclass to guard its own views. The fix goes in the base class. A list of {taskId, result} pairs starts out non-null. While it is non-null, finished tasks are added to it. After initData and initView in onCreateView, I take the list, set the field to null, and replay each entry in order. Setting the field to null before replaying means any result that finishes during the replay goes straight through and is not queued again. One edge case I leave open is a second onCreateView after the view is destroyed: the list is already null, so results are delivered directly from then on. A test should cover a second launch that ends with the Scores tab showing a known match such as 上海海港.